In the record apply screen, the construction-type selection handler stores the prior realty type in a local variable named `sss`. The name says nothing about what it holds, which makes the clearing logic hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When the user picks a construction type, the handler first copies the current RealtyType into `sss`. It then loops over the construction types of realtyDisctbean to find the entry whose value matches the text in propertiesForSale, and updates RealtyType from it. After the loop, if `sss` is non-null, it clears the text of floor, roomNumber and floorNumber. The comment already explains the intent: a change after an earlier pick resets community, building and room, and the first pick leaves them alone. The opaque name hides that meaning.

I'll rename it to previousRealtyType in both places it appears, its declaration and the null check. This is a pure rename. The comparison, the loop and the cleared fields stay untouched, so a test only has to confirm that the first selection leaves those fields intact and a later one clears them, exactly as now.